MoMoInter, the bridge class that passes MoMo SDK calls and results to the Lua side, has several small readability problems. Some parameter and local names are misspelled or unclear, such as "traget", "cbtraget", "funid" and "mType". A few helpers also copy values into throwaway temporaries before using them. Anyone reading or maintaining the bridge trips over these. Please tidy the names and drop the needless temporaries. Behaviour and public signatures stay exactly as they are: the same messages are pushed to Lua, with the same codes and field values.

The class exposes static entry points, such as setMessageListener and getUserList, that forward to instance methods. The instance methods push Lua table literals through pushMessage. Several names in them are off. getUserList takes a parameter spelled "traget". The user-list success callback copies the captured target into a local "cbtraget" and then formats that. setMessageListener names its int "funid". The friends-list method holds the auth filter in "mType", which reads like a member-field prefix rather than an MDKAuthType choice. Beyond naming, the id-copy loop assigns listIds.get(i) to a temporary before storing it in userIds[i]. The quoting helper starts a result string as empty, overwrites it with String.format("'%s'", value) and only then returns it.

None of this is a bug. The issue is friction: misspellings get copied into new code, and temporaries make readers wonder whether the value is changed along the way. I'll rename in place. funid becomes funcId, traget becomes target, mType becomes authType. I'll drop cbtraget and reference target straight from the anonymous callback, and inline the loop temporary and the result variable. I'm not reworking the loop into something like toArray, or reshaping the helper further. Those would be new logic rather than cleanup, and the goal here is zero behavioural difference.

One detail matters when removing cbtraget: the anonymous MDK callback reads target directly. The outer getUserList already declares its parameter final, and the inner getUserList_ must still capture target as final or effectively final. Its declaration needs a look to confirm that. Renaming a Java parameter doesn't affect callers, so code calling the static methods, including any JNI or Lua glue that reaches them by method name, is unaffected. Only the method names and parameter types are part of that contract. Inside the helper, the null-to-empty handling and the backslash and quote escaping stay in the same order, so output is identical.

The messages pushed to Lua are the thing a test should pin down. For getUserList, a success should still produce the STATE_CODE_GetUserListSuccess code with the caller's target and the user list in the same format. For the friends list, passing 2, 1 and some other value should still select Authorized, Unauthorized and All. The quoting helper should still turn null into two single quotes and escape backslashes and single quotes exactly as before.